When responses are submitted, the progress total and the visibility of each request depend on checks against the request's parent that do not give the intended result. Top-level requests, those without a parent, should count toward total and progress and be treated as visible. Child responses should still be sent.

Right now, inside the loop over responses, the code calls isVisible() and isCounted() on request.parent. Because the request itself comes from response.jobInfoRequest.getTarget(), parent is probably also a relation holder and not the parent request, so these calls likely do not mean what the comments describe. I could fetch the parent's target and read flags from it, but that adds null handling and ties counting to the parent's own state. A simpler rule fits better: a request is top-level when request.parent.isNull(). That condition decides both whether it is visible and whether it adds to the total.

The skip-logic and responseOrder <= -1 exclusions stay as they are, so isVisible still implies isRequired, and already-submitted responses are still sent. A child request that is not excluded will then be required but not visible, so it is sent without being counted. A test should check that a parentless response adds to the total and the progress. It should also check that a child response is sent but not counted, and that an excluded, unsubmitted response is skipped.